The start screen test checks an identity between Robolectric's application and the test's own app field, which is test plumbing rather than app behaviour. Meanwhile, completing levels beyond the first, and the level list reflecting that live, has no test coverage.

Right now `startsAppAndLauncherScreen` begins by asserting that `RuntimeEnvironment.getApplication()` equals `mApp`. That only restates how the fixture is wired, and `mApp` is probably taken from the Robolectric environment in the first place. I still need to look at the setup to confirm that. The other assertions are the useful ones: `mLevels.getCount()` matches the length of `R.array.cat_img`, `isOpen(4)` is true and `isOpen(5)` is false. I drop the identity check and its now-unused `RuntimeEnvironment` import, and leave those assertions as they are.

The real gap is level completion past level 0. The level list test should complete level 1 through `((SpotTheCatApp) RuntimeEnvironment.getApplication()).getLevels()`. After idling the main looper, it should check that `cell(1)` dims to 0.4 alpha, which shows the open list picks up the change. The game test should tap cat 1 and assert that `mLevels.isComplete(1)` is true. Together these pin down both how completion is recorded and how it is displayed.